On devices running below API 26, the peer pinning key that gets extracted from a certificate comes out as a bare "sha256/" with no digest after it. That makes the pin useless on older Android versions. The key should be the full Base64-encoded SHA-256 digest on every supported API level.

At the moment PeerCertificateExtractor hashes the public key and Base64-encodes publicKeyDigest only when SDK_INT is at least Build.VERSION_CODES.O, because java.util.Base64 only exists from API 26. Below that, base64DataByte stays as the empty array, so peerPinningKey ends up as "sha256/" and nothing else. The comment admits this. The fix is an else branch that uses android.util.Base64, which is available on older levels. I pass NO_WRAP because the default flags add a trailing newline, and that would make the string differ from what java.util.Base64's basic encoder produces. Both use the standard alphabet with padding, so the output should match across versions. I'd rather keep the O branch as it is than switch everything to android.util.Base64 and widen the change. The comment needs updating to say android.util.Base64 is used below API 26. A test should check that the same digest gives an identical "sha256/…" string on both paths, with no newline and no empty digest.